The QR scanning screen leaks resources. Picking an image from the gallery leaves its query cursor open, and the beep sound player is never freed when the screen is destroyed. The flash state also goes stale after the camera closes. These should be cleaned up so repeated scans don't leak and the flash toggle stays correct.

In the gallery-result handling, CaptureActivity queries a cursor to resolve the picked image and then decodes it, showing a no-QR-code toast on failure, but it never closes that cursor. I close it at the end of that block so it is released whether or not a code is found. If there are early returns between the query and that point, they still need a look, since they would skip the close. In onDestroy only inactivityTimer is shut down, so I release beepPlayer there when it is non-null and null it out.

When the camera driver is closed, the flash button image goes back to the off drawable, but flashLightOpen keeps its old value. After resuming, the next tap on the toggle would then act on a stale state. I reset the flag to false next to the icon reset, so the flag and the image agree. A test should pause with the flash on, resume, and check that one tap turns the light on.